The C4 defusing screen carries dead weight. It has a tick override that only calls super, and its init method builds a block position and reads the world block state without using the result. This clutters the class and hides what the screen really does. It should be tidied with no change in behaviour.

In C4DefusingWindow, func_231023_e_ overrides the parent and only calls super.func_231023_e_(), so it adds nothing. In func_231158_b_, after calling super and setting the key-repeat flag, the method creates a BlockPos from x, y, z and calls this.world.func_180495_p(pos). It throws the returned state away. Nothing after it in the method seems to depend on that read, so I take it to be leftover code. I remove both the override and the two lines. I leave the button setup that follows untouched. Related cleanups elsewhere drop other pass-through overrides and unused locals in the same spirit.

One thing needs a quick check. If those two lines are gone and nothing else in the class uses BlockPos, that import becomes unused. No test can easily pin down a removal like this. A manual check should open the defusing screen, confirm the label draws and the three wire buttons still send ids 1, 2 and 3, and confirm the screen ticks as before.